The ad popup view no longer fits the ad view framework the rest of the overlay views now use. Its sibling views have moved to a shared base API: a different ad-info field, a different list of clickable child views, a builder-style native ad holder, one shared density helper and one ratio layout widget. The popup still uses the old names and packages, so it falls out of step with them and probably fails to build. Bring it in line with its siblings. Every popup variant must keep its current sizing, padding, close-button sizing, click handling and event reporting.

Today `AdPopupView` reads all its ad metadata through a `helper` field. That covers ad type, platform, brand, ad id, model name, config values, int values, event reporting and recorded values. It converts dp to px through `DensityUtils`, which it imports from an ad SDK display package. It builds a plain `NativeAdHolder` from the container and sets the title id on it. It registers its clickable views by adding `contentLayout` and `mediaView` to `viewList`. In `applyLayout` it gets the screen size through `AdManager2.getActivity().getApplication()`. It also imports `RatioFrameLayout` from a package with an unclear name.

The sibling views show where the framework now is. `MediaDialogView` and `NativeAdView` import `com.widget.RatioFrameLayout`, use `AppProvider.dpToPx` from `app.sdk.device.DeviceInfoProvider`, and construct `NativeAdHolder.Builder`, which they store in `holder`. They add their clickable views to `childViews`, and the framework lifecycle method is `initViews`. Because `AdViewBase` is shared, the popup has to use the same member names as the siblings or it won't line up with the base class. So the work is mostly renaming to match. The sizing logic itself should not change.

I considered keeping a `helper` alias or a local density shim so the changes stay small. I'm not doing that. Once the base class exposes `adInfo` and `childViews`, a parallel alias creates two ways to reach the same state, and future edits would drift. It is cleaner to move each call site, including `getConfigValue`, `getIntValue`, `reportEvent`, `recordValue`, `getBrand`, `getModelName` and `getAdId`, straight onto `adInfo`. The activity lookup changes to `AdManager2.getInstance().getCurrentActivity()`. I still need to check that this returns the same activity the old static accessor did.

The edge cases sit in `applyLayout`. The screen-size lookup and the four `Integer.parseInt` calls run before the `try`. A missing activity or a non-numeric config value will therefore still throw out of the method rather than hit the reporting `catch`. This migration leaves that ordering alone, so that behaviour stays as it is. Inside the `try`, several branches depend on pixel values. There is a 240 dp minimum for one platform, 5 dp and 10 dp frame padding, and the close button sizing in `setCloseButtonSize`. Those numbers only hold if `AppProvider.dpToPx` rounds the same way `DensityUtils.dpToPx` did. I want to confirm its signature takes a `Context` and a float and returns an int. The same goes for the early `return false` after reporting when `top` exceeds the screen height. It must still go through `adInfo.reportEvent` with the same arguments.

Other things must line up too. `NativeAdHolder.Builder` needs a `setTitleId`, and `holder` has to accept a builder, as it does for `MediaDialogView`. The `onClick` platform check and `getAdType` both switch to `adInfo`. Wherever the popup is constructed, it probably now needs to pass the new native ad data type, the way `NativeAdView`'s constructor changed. Other views in the package probably still import the old density or ratio-layout packages and need the same sweep.

A test should pin down the popup's behaviour rather than the renames. After `initViews`, `childViews` should contain `contentLayout` and `mediaView`, and `holder` should carry the title id. For a given screen size and config, `applyLayout` should produce the same width, height and gravity as before, and it should record the four values through `adInfo.recordValue`. When `top` is past the screen bottom it should return false and report an event. The close button size should equal the dp-to-px result for the requested size.